The offline test is unreliable. The "internet not found" screen now loads its image in the background. The test clicks that view straight after setup and checks for the toast and that no activity starts, so it may run before the screen is ready. The test should wait until the image is actually shown before clicking, so its result is deterministic.

In screensOpenInternetNotFoundWhichOpensHomeOnceOnline, I build InternetNotFound with Robolectric, call setup(), and right away perform a click on R.id.internet_not_found. Then I assert the "Internet Not Found" toast appears and no next activity is started. That view is an ImageView, and its drawable is probably set asynchronously, likely through an image loader. The click can therefore run before the screen is ready, which is a race. Rather than add a fixed sleep, I'll reuse the polling helper BackendTest.await with a condition that the ImageView's getDrawable() is non-null. Because await can block, the test method now needs to declare InterruptedException. I also need an ImageView import for the cast.

I should check that await actually advances the looper, or otherwise lets the async load complete under Robolectric's paused looper. If it only sleeps, the condition may never become true and the test will hang or time out. Once the drawable is present, the existing assertions stay as they are: offline taps still toast and start nothing.